In the Google sign-in result handling in GoogleLoginFragment, the local holding the sign-in task is named with an unclear leading underscore, `_task`. Sibling login and result code has similarly awkward names. The names should read cleanly so the sign-in flow is easier to follow and maintain, with no change in behaviour.

In the result branch, GoogleLoginFragment stores the result of GoogleSignIn.getSignedInAccountFromIntent(data) in a local called `_task`. It then calls getResult(ApiException.class) on it to get the account, and forwards that account to the listener only when both are non-null. The leading underscore is unclear and matches no convention elsewhere in the method. I'm renaming it to `task`. Nothing else in the method changes: the try block, the null checks and the comments about the 10003 report stay as they are. The new name doesn't seem to clash with anything in scope, but I should confirm that no field or other local called `task` is shadowed.

The same cleanup covers nearby code. In PlayGamesLoginListener, the `val$helper` and `val$callback` fields become `helper` and `callback`, and the constructor assigns them through `this.`. In GameResultUtil, the misspelled `rspReulst` becomes `response`. These are pure renames, so no new test is needed. Existing sign-in tests should still pass: success reaches onSignInSuccess, and an ApiException still takes the error path.